In the exception handler service's start handling, the local that holds the "filesPath" intent extra is named in the singular, so it does not match the extra key or the matching field elsewhere. Readers can take it for a single file path rather than a directory for a list of files. The name should match the key. Behaviour must stay exactly the same.

Right now onStartCommand reads three extras from the intent: "appPackage", "filesPath" and "filesList". The second one goes into a local called filePath, although the key is "filesPath" and it is clearly the base location for the array of file names in files. ReportInfo also holds a field named filesPath, so the singular local is the odd one out. The local is used in three places: the null check, the error log line, and the StacktraceUploader constructor. All three need renaming, and nothing else in this method has to change. I am only renaming the local, not the extra key, because callers that build the intent probably depend on "filesPath". The log text still prints "fp=" so its output stays the same.

Behaviour does not change. With a null intent, a missing extra, or an empty list, the service still calls stopSelf(startId). Otherwise the same values go to the uploader. A test only needs to confirm that both paths behave as before. Since the related work also renames fields in ReportInfo, I will check that the build still compiles.